When a user picks a profile on the profile screen today, a successful switch only closes the screen. A profile behind the child lock gets no PIN prompt, and refused or failed switches or deletes go unreported. Picking a profile should start the app for it, ask for the child lock's PIN when the backend wants one, and show the user an error when the backend refuses or fails.

Right now AssumeProfileJob stores the ProfileAssumeResult in uiState and emits ProfileEvents.close only when result.success is true. ProfileEvents has refresh, retry, sameProfileSelected and close, but nothing that tells the screen a profile is now current, that a PIN is needed, or that the backend failed. So I'm adding three events: profileSelected, childLockRequired and error. ProfileAssumeResult also gets a wrongPinCode flag. The job can then emit childLockRequired when the PIN is wrong and no code was sent, and error for any failure that isn't a wrong PIN.

A wrong PIN sent with a code only updates the state, and the child lock's screen reads it from there. I clear assumeProfileResult before each attempt so a repeated wrong PIN still reaches the state fresh. Deleting a profile also emits error when it fails. ProfileEventHandler still needs a look to make sure it handles the new events: starting the host, opening ChildLockActivity, showing a toast. Tests should check which event each result combination produces.